The brand detail screen misbehaves in three ways. The introduction section sometimes stays empty or stale after brand details load. Sharing a brand with no tags crashes the app. Opening the full news list can crash if brand details have not loaded yet. The screen should show the loaded introduction and never crash in these cases.

In the brand detail result handler I rebuild `listIntroduce` by adding `IntroduceBean` entries, but I never tell `adapterIntroduce` that its data changed. The list it displays can stay empty or out of date until something else redraws it. The fix is to call `notifyDataSetChanged()` right after the loop. A finer-grained notify call is not worth it, because the whole list is rebuilt at once. In the share setup, `tags?.split(";") as MutableList<String>` fails when `tags` is null: the safe call yields null and the non-null cast throws. Casting a `split` result to `MutableList` is also fragile. I'll use `toMutableList()` with an empty-list fallback.

The footer click that opens `NewsAppointListActivity` uses `mBrandDetail!!.brandName`, which throws if the footer is tapped before `mBrandDetail` is assigned. I'll pass an empty title in that case so the list still opens. Tests should cover a null `tags` value producing an empty brand-tag list, the introduction list appearing after a result arrives, and a footer tap before data arrives not crashing.